In APFEventEngineUtil, the query that finds still-pending executable actions for an event group excludes audit statuses through the bare integers 3, 4, 5 and 6. Nobody reading it can tell which execution outcomes are being filtered out, and it silently drifts if the status codes ever change. The filter should state its meaning by referring to the named execution statuses the action engine defines.

The criteria joins APFExecutableActionGroup, APFExecutableActionManager and APFActionExecutionAudit. It keeps rows for the given EXECUTABLE_EVENT_GROUP_ID whose EXECUTED_STATUS is NOT_IN an int array of 3, 4, 5 and 6. The nearby comment only says the comparator filters on membership and says nothing about what those statuses are. As far as I can tell the intent is to leave out actions that already reached a final state: success, failure, skipped and stopped. APFActionEngineUtil.EXECUTED_STATUS probably already defines these as int constants. I still need to check that SUCCESS, FAILURE, SKIPPED and STOPPED really equal 3, 4, 5 and 6, so the query behaves exactly as before.

I'll point at those existing constants rather than adding local ones or building a separate terminal-status array. That keeps one source of truth and leaves the rest of the method alone. The constants have to be ints so they fit in the int array the Criteria expects, and if they're primitive int fields that holds. No other code needs to change. A test, if one exists, should confirm the generated criteria still excludes exactly those four values. It should also check that rows with any other status, such as yet-to-run or in-progress, are still returned for the event group.